The map holding flow still uses the unclear name "MelriVio" for the path that loads holdings belonging to players in the viewer's own alliance. The controller method, its callbacks, the service and the dialogs all carry this name, which says nothing about what they do, so the code is hard to read and maintain. The wanted outcome is that this path has a descriptive ally/enemy name everywhere it appears, including where the global map fragment calls it. Behaviour should stay exactly as it is now.

When a tile is clicked, GlobalMapFragment picks a loader for holding types 1 through 5. For the player's own holdings it calls loadMyHoldings. If mapTile.ownAlliance is true, it calls loadMelriVioHoldings. Otherwise it calls loadEnemyHoldings. Each call passes the type, clickedTileX, clickedTileY and playerName.

In MapHoldingsController, the ally method and loadEnemyHoldings already share one service, MelriVioService, and differ only in their callback. The name "MelriVio" is unclear and does not describe this, which is the whole problem. I am renaming the controller method to loadAllyEnemyHoldings, the service to AllyEnemyService in a new allyEnemyHolding package, and the two callbacks and the dialogs named in the javadoc to matching AllyEnemy names. I am keeping loadEnemyHoldings as it is, because the fragment's else branch still uses it. Merging the two loaders into one method with a flag would change the call sites more than a pure rename needs to.

In this fragment, the work is the five ownAlliance branches. Their arguments and order stay the same. Outside this file, the service interface, the callback classes, the dialogs and any layout or manifest references to them probably need renaming too, and I still need to search for leftover "MelriVio" strings. Because the controller's old method name disappears, any caller I miss fails to compile, which helps catch them. A test should check that clicking an allied tile for each type 1–5 still opens the ally dialog with the same x, y and holdingId. It should also check that a non-allied tile still goes through loadEnemyHoldings.